The model type names in the contacts code are misleading. The type returned for a whole contact is called RawContact. The Android-only options (favorite, ringtone, send-to-voicemail, last-updated, identifiers, debug data) live in a type called Contact. The per-raw-contact entries inside the identifiers use an unclear RawContact2. The columns-and-accounts part is called ContactGroups, even though it is read from the "metadata" key and holds no groups.

Every type should be named for what it actually holds, so that readers and callers stop confusing a contact with a raw contact. Behaviour and map keys must stay exactly as they are.

Right now MutableContact.toContact gathers the fields and returns a RawContact. That RawContact is the whole contact snapshot: id, display name, photo, name, lists, an options part and a groups part. The options part is a model.Contact built from isFavorite, customRingtone, sendToVoicemail, lastUpdatedTimestamp, identifiers and debugRow. The groups part is a ContactGroups built from the columns and the accounts list. The identifiers in turn hold RawContact2 entries, which ContactLoader.loadAccounts creates from a raw id, source id and account. So the name "raw contact" sits on the whole contact, while the real raw contacts carry a numbered name. The map keys the mapper reads, "android" and "metadata", already describe these parts better than the type names do.

I want a plain rename with no new wrappers or aliases. I could keep the old names and add explanatory comments, but that leaves every signature in OperationBuilder and ContactMapper lying about its arguments. The renames run as a chain: RawContact becomes Contact, Contact becomes AndroidData, RawContact2 becomes RawContact, and ContactGroups becomes ContactMetadata. Because two old names are reused for different types, I have to rename in the right order, freeing Contact and RawContact before reassigning them. Otherwise an import could quietly bind to the wrong class and still compile where the constructor shapes happen to line up.

The logic stays the same. The hasContact test, which drops the options part when every one of its fields is absent, keeps its condition. Only its comment changes to name AndroidData. The doc comments on the class and on toContact change from RawContact to Contact. The options field on the top-level type keeps its name. The other places that must follow are both ContactMapper classes (fromMap, the raw-contact and options cases, and the metadata case), OperationBuilder's buildContactUpdate, buildInsertOperations and buildUpdateOperations, and ContactLoader. Other files that import these types probably need the same treatment, and I still need to search for every remaining reference.

Tests should show that nothing observable moved. A map with "android" and "metadata" keys should come back through fromMap with the same fields. toContact should still omit the options part when every one of its fields is absent, and still include it when, for example, only a lookup key is present. Raw contact entries should still be created only when at least one of raw id, source id or account is present. A compile-level check across all callers would catch any import that landed on the wrong renamed type.